Several activities, including the feedback screen, are typed against binding classes whose names belong to unrelated layouts, such as an input-bar binding or a home-header binding. Each activity's binding type should match its own screen's layout, so the code is readable and mismatches between layout and binding are easy to spot.

FeedbackActivity currently extends BaseDataBindingActivity parameterised with InputBarBaseBinding. That name suggests a reusable input-bar component, not the feedback screen. The same mismatch appears in CategoryActivity, TeenagerActivity and TestActivity, which are typed against FrameOverlayBinding, ItemStatsBinding2 and HomeHeaderBinding. With names like these, it is hard to tell which layout an activity inflates, and a wrong pairing would go unnoticed. I want each activity typed against a binding named for its own layout. Here that means ActivityFeedbackBinding, which binds activity_feedback and exposes the same kinds of views: two EditTexts, a FrameLayout, an ImageView and two TextViews.

For this file, the fix is only the import and the generic argument. The body keeps its field references, but I still need to check that the field names it uses match the new class, and that getLayoutId still points to the feedback layout. The risk I most want to guard against is firstInput and secondInput swapping places, because both are EditTexts and a swap would compile. A test should confirm that each input field resolves to the view with the matching id.